The freshman base-info screen has some small code smells that make it harder to read and maintain. When the form is validated, the ID-number field is checked for emptiness twice in a row, which is redundant. The date-formatting helper declares a Date as null and then assigns it on the next line. The photo action-sheet routine uses a local variable with a member-style "m" prefix, which misleads readers into thinking it is a field. Clean these up without changing what the user sees or how validation behaves.

In the validation method, after the political-status check, the code calls isEditTextEmpty on mIdentifyEdit with mIdentifyErrorTextView and the message "请输入身份证号", returns false if it is empty, and then makes exactly the same call again right after. The second check can never trigger when the first has not. I will drop one of the two identical blocks. The user-facing result stays the same: an empty ID field still shows "请输入身份证号" and validation still returns false. Any checks that come after the remaining one keep their order.

The date helper sets year, month and day on the calendar, declares `Date date = null`, then assigns calendar.getTime(). I will fold that into one initialized declaration. The formatting through mSdf and the returned string stay the same. In addPhoto, the ActionSheetDialog is a local, but it is named mDialog as if it were a field. The class probably has a real mDialog or uses the prefix for fields elsewhere. I will rename it to dialog and build it in the same statement as its declaration. The builder chain, with setCancelable(false) and setCanceledOnTouchOutside(false), does not change. Both sheet items, "拍照" and "从相册中选取", and the final show() call need to use the new name. The anonymous listeners do not refer to the variable, so nothing inside them has to change.

None of this should change behavior, so there is not much for a test to pin down beyond that. A test could check that validation still fails with the ID error text when the ID field is empty, and that the action sheet still offers its two items. I should also confirm that no other code depends on a local named mDialog, which is unlikely since it is scoped to the method.